On the sleep data comparison card, the third column is only a generic layout slot. It really acts as a hint that tells users they can get more detail from a tooltip, but nothing in its name or in the binding says so. Other code has to reach for it by position. The column should be identified as the tooltip hint so that code can reference it by that meaning.

The binding class SleepDataComparisonBinding exposes each view with an id in the comparison layout as a public final field, set through the constructor. The third LinearLayoutCompat currently comes through as comparisonColumnThree. Its siblings are comparisonColumnOne, comparisonColumnTwo and comparisonColumnFour. That positional name hides what the view is for. The view is a hint pointing at a tooltip, so I am renaming the field, the constructor parameter and the assignment to tooltipHint. The other columns and all the guidelines keep their names and their place in the constructor order.

This binding is generated from the layout. Renaming only the Java field won't hold, because the source of truth is the view id in the layout XML. That id has to become tooltip_hint, and the generated Impl class and its bindings map then have to match. I also need to search for every caller that uses comparisonColumnThree, probably in the fragment or adapter that fills this card, and update it. Any leftover use will fail to compile, which makes missed spots easy to find. A simple test that inflates the binding and checks tooltipHint is non-null should pin down that the id and the field stay in sync.